The judge-question result list in the live test screen crashes when a group header is drawn and the total answer count is zero, for example before anyone has answered. The header should show 0% with an empty progress bar instead of crashing.

In LivingJudgeAdapter, the group header computes its percentage as allDatas.get(groupPos).size() * 10000 / allCount / 100. It then formats that with NumberFormat, parses it back with Integer.parseInt for pb_rate, and appends "%" for tv_percent. When allCount is 0 the division throws, since the arithmetic is probably all integer, so the header never binds. The fix I want is narrow: make the rate 0 whenever allCount is 0 and keep the existing formula otherwise. Then the progress bar gets 0 and the label reads "0%".

I'm guarding the value in place rather than returning early from the header binding. The icon and the gray progress drawable are already set earlier, and the rest of the header should still bind normally. One thing still needs a look: whether NumberFormat adds grouping separators that Integer.parseInt would reject. That can't happen for values up to 100, so it doesn't matter here. A test should pin down that allCount of 0 gives "0%" and progress 0, and that a normal ratio is unchanged.